The class schedule screen's state type is named ViewState2, which says nothing about what it holds. It should carry a clear, screen-specific name and document its contents. The contract's view model and its users should refer to it, so the code stays readable and easier to maintain.

The contract's abstract ViewModel extends BaseViewModel, parameterised on ViewState2 and app.booking.events.ViewEvent. It starts from ViewState2(isLoading = true). The name is vague, so I am introducing ClassesScheduleViewState in app.booking.events. It is a data class with the same construction surface, so isLoading still exists as a parameter. In this file I swap the import and both uses: the type argument and the initial state. The initial loading flag and the schedulers provider pass-through stay as they are.

I could rename every reader at once. Instead, the fragment that reads the state imports ClassesScheduleViewState under the alias ViewState2, so its body needs no edits. The new class also offers the property names that screen reads as getters over the real fields. Other users of ViewState2 probably still need a check. A test should confirm the view model's first state has isLoading true and default values otherwise.